Our Swing tables are spread across several packages with overlapping, confusingly named base classes. The summary panels even build their plain tables from a class called ObjectiveTable. I want every editable table, the optimization objective table included, to share one common base in the shared table package, so behaviour stays consistent.

Right now the objective table in this file, which holds ObjectiveTarget rows and blocks row deletion when only one blank row is left, extends EditableTable from the widgets table package. Elsewhere, the depth-area summary panel and another results panel build a generic table by constructing a hms.gui.table.ObjectiveTable with a model and an array of numeric columns, then call setListener. A different panel imports BasinTable from an editable subpackage. So one name means two things, and the base types drift apart. I will settle on BasinTable in hms.gui.table as the single base. The summary panels will construct it directly. This ObjectiveTable and the parameter EditorTable will extend it, and TableListener will give the owning panel's title for printed copies.

The risk is in the overrides. Whatever this class relies on from EditableTable, such as the deletion hook and cell editor handling, has to exist on BasinTable with the same signatures, and I still need to check that. Tests should confirm that deletion stays blocked on a single blank row, and that the summary tables still treat their listed columns as numeric.